The default broadcast port in the preferences wrapper is a literal 9999. It is duplicated rather than tied to the app's shared configuration, so the preference fallback can silently drift from the port the rest of the app uses. The fallback should come from that single shared definition.

Today getBroadcastPort returns sp.getInt(SET_BROADCAST_PORT, 9999). A stored value always wins, and 9999 is only the fallback when nothing has been saved. The literal sits only in the preferences wrapper. If the app's shared constants change, this default would silently disagree with whatever the networking code actually listens on. I'll point the fallback at AppConstants.BROADCAST_PORT from calvovik.singfanble_and, which needs a new import. That class probably already holds 9999, but I still need to confirm this. If it holds something else, the default behaviour changes for users with nothing stored.

I'm leaving the other getters alone for now. The broadcast app, direct and ddsn ports default to 8888 and p2p to 7755. Those could get the same treatment later if matching constants exist. The comment stays accurate only while the constant equals 9999. A test should check that with nothing stored, getBroadcastPort returns AppConstants.BROADCAST_PORT, and that once a value has been stored, that value wins.